ServletChannel's logger is created under WDKCore's class name, so its log lines look like they come from the core rather than the servlet channel. The channel also sets the environment type with a bare number. Log attribution should be correct, and the environment-type call should read clearly.

Right now ServletChannel builds its static WDKLogger from WDKCore.class.getName(). That is probably a copy-paste slip, and it makes every message from this servlet appear under the core's name, which muddies log filtering and tracing. The fix is to pass ServletChannel.class instead. That matches the usual pattern and needs nothing else.

Before calling init(), the request handler calls wdkEnv.setEnvType(1). The literal 1 means "servlet mode", but only the comment says so. I'll use WDKEnvironment.WDKENV_TYPE_SERVLET instead, and do the same in HotCodeChannel and in WSChannel, which passes 2 and gets WDKENV_TYPE_WS. The constant has to hold the same value the literal does, or startup behaviour changes. That value needs a check in WDKEnvironment. Nothing else in this file changes. A test can pin down that logger's name is ServletChannel and that a servlet request leaves the environment in the servlet type.